The MyCard pay tests spell out the same steps in two places: press the pay screen's mycard button, wait until a real dialog (not a progress spinner) is showing, and grab it. The happy-path helper has this sequence, and the back-out cancel test has its own copy. If the wait condition or the button name changes, both copies must be kept in step. Both tests should reach the rate list through one shared path, and they should keep checking the same things.

Right now payWithMycard clicks screen.button("mycard") and waits with PayScreen.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and not an android.app.ProgressDialog. It then reads that dialog, checks the three item labels, and clicks item 0. backingOutOfTheRateListReportsAUserCancel repeats the click and the wait word for word, then cancels the latest dialog. The ProgressDialog exclusion is the easy thing to get wrong, so keeping a single copy of it is the point. I'll pull the click and the wait into a private static rateList(PayScreen) that returns the AlertDialog. It can be static because it touches no instance state such as servers. I'm not merging it further into payWithMycard, because the cancel test must stop at the list and must not assert or pick an item.

The cancel test then collapses to rateList(PayScreen.open()).cancel(), followed by the unchanged toast wait and the assertion against "gameview.pay.user.cannel". The item-label assertion stays in payWithMycard only, because the cancel test never checked the labels and adding that check would change what it tests. Nothing else needs to move. The toast and signed-address checks should behave exactly as before, so both tests should pass as they did, and that is the thing to confirm. The sibling channel tests are getting a similar cleanup for their repeated back-key dispatch.